The vertical video pager's page-change listener is hard to follow and out of step with the rest of the project. It calls single-letter methods on the recycler view and on the video players whose meaning is unclear, and it reaches the application context through an accessor the other classes no longer use. I want this listener to read in terms of the real RecyclerView and player APIs. Selecting a page should start that page's video, releasing a page should pause it, and the next entry should be preloaded as before. The work posted after the pager settles also needs to reach the listener's fragment and recycler view.

Today `ViewPagerListener` keeps `fragment` and `recyclerView` private. It looks up holders with `recyclerView.b(position)`, starts playback through `getVideoPlayer().i()` on `VideoListAdapter` holders and `videoPlayer.j()` on `VideoListAdapter2` holders, and pauses through `getVideoPlayer().onVideoPause()`. It also preloads the next URL for flags 21 and 22 using `App.getInstance()`. The one-letter names are unclear, and other classes in this change are moving to the descriptive RecyclerView API, such as `getItemCount` and `onCreateViewHolder` in `VerticalVideoAdapter`. So I am rewriting these calls to `findViewHolderForAdapterPosition` and `startPlayLogic()`, and to the `player` property on the first adapter's holder. I am also using `App.get()`. I still need to check that `App` exposes `get()` and that `VideoListAdapter.VideoViewHolder` has `player`, since both names have to match their declarations.

The settle callback posts its work to run 150 ms later instead of inside the callback. The runnable I am adding for that work reads the listener's recycler view, finds the first visible position and calls `onPageSelected` on it. That is why `fragment` and `recyclerView` become `internal` rather than private. I prefer this to passing the recycler view into the runnable separately, because it keeps one source of truth, and internal visibility stays within the module. The runnable uses `onPageSelected` rather than duplicating the play-and-preload logic, so the first page behaves exactly like a swiped-to page.

The edge cases stay as they are. `findViewHolderForAdapterPosition` can return null when the position is not laid out, and then nothing plays or pauses, though the preload still runs. The preload bound is `size > position + 1`, and that size counts inserted ad entries, so the next item may be an ad. A test should check four things. `onPageSelected` calls `startPlayLogic` for both holder types. `onPageRelease` calls `onVideoPause`. A null holder starts and pauses nothing. Preload fires only for flags 21 and 22, and only when the list size is larger than position + 1.